The reading-history test in HubRepositoryTest seeds history by posting straight to the reading-history endpoint, so it never checks how the reader itself records a position. It should exercise the reader's own path: save once, skip a repeat of the same position, and offer that position to continue reading.

Today the test gives research consent and turns on reading history through the raw client. It then posts a JSON body with surah_number 36, verse_number 58 and duration_seconds 0 directly to /api/v1/reading-history before fetching the history through HubRepository. That proves the hub can list a record, but it bypasses the code the app actually uses when a verse is shown. A regression in ObjectHolder's logging, such as double-posting or never posting, would go unnoticed.

I'll replace the manual post with an ObjectHolder built on the client and a ReadingPosition(36, 58). The first updateReadingHistory call should return SyncResult.SAVED. A second call with the same position should return SyncResult.UNCHANGED, pinning the once-per-position rule. getContinueReading should return an equal position. The later fetchReadingHistory assertions stay as they are, so they now confirm that the single write reached the server. I still need to check that ReadingPosition defines equality, since assertEquals depends on it.